ScreenWrapper in app.download.ui still types its callbacks with the opaque M2.a_2, M2.c_2 and M2.e_2 names. Its sibling restart lambdas, such as ComposeSectionContent and ItemContentLambda, and the DownloadComposables entry points are moving to the readable functions.ComposeFunction0/1/2 interfaces. That leaves ScreenWrapper as a holdout whose constructors and casts no longer line up with the signatures it calls, like OpenWithChooser. I want ScreenWrapper to use the same function interface names as the rest of the download UI, so the package reads and compiles consistently.

ScreenWrapper is a restart lambda with two kinds. Kind 0 stores the chooser callback, typed M2.a_2, in the Object field $subtitle. Its invoke path casts that field back before calling DownloadComposables.OpenWithChooser. Kind 1 stores a plain String there. The class implements M2.e_2 and holds $onRunSettings as M2.c_2. The other files in the package now use functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2. PlaylistCard, ActionButton and ItemMenu take ComposeFunction0, and ComposeSectionContent implements ComposeFunction2. OpenWithChooser probably gets the same treatment, so ScreenWrapper's cast and field types have to follow or the call sites stop matching.

The fix is a straight type rename with no behaviour change. The interface becomes ComposeFunction2, $onRunSettings and both constructor parameters become ComposeFunction1, and the kind-0 subtitle parameter and its cast become ComposeFunction0. I keep $subtitle as Object rather than splitting it into typed fields. The class comment explains that the kind tag and field type are kept together per constructor, and changing that layout is out of scope. I update the comment so it names ComposeFunction0 instead of M2.a_2.

One edge case is that the cast in the kind-0 branch must match what the kind-0 constructor stores. Both now say ComposeFunction0, so the pairing the comment describes still holds. Callers that build ScreenWrapper need a look to confirm they pass ComposeFunction0/1 values. A test should construct both kinds and invoke them, checking that kind 0 reaches OpenWithChooser without a ClassCastException and that kind 1 still renders with a String subtitle.